Intent extra keys such as "INTENT_ORIGIN", "INTENT_MODEL_ID" and "INTENT_MODEL_INSTANCE" are typed out as string literals in many activities, fragments and the analytics code. A typo in any one of them silently breaks the handoff between sender and receiver. The keys should come from one shared definition.

Today SharedRowFragment puts the navigation origin into a broadcast intent under the literal "INTENT_ORIGIN" and sends it through Context.sendBroadcast. Other code uses the same literal. GoogleAnalyticsTag only tags when that key is present and casts it to NavigationOrigin. NewsFragment reads the key to decide hideAds and to tag emergence clicks. Nothing ties the writers to the readers. A misspelled key fails quietly: the analytics event is skipped, or the Netflix check falls into its catch block. I'll point every use at shared constants in com.galbelix.androidapp.utils.Constants and import that class in each file. That includes SharedRowFragment, NewsActivity, SlideshowActivity, NewsFragment and GoogleAnalyticsTag.

Each constant's value has to match the old literal exactly, for example "INTENT_ORIGIN" and "LOADED_DATA". That keeps intents already built elsewhere, and saved instance state, readable. There is a second key-holder, ConstantsUtils, but it sits in the tablet package. I'd rather not pull phone code into a tablet dependency, so I'm not using it. I still need to search for literals left in other files. A test should check that each constant equals its former string, and that an origin put by a sender reads back as the same NavigationOrigin.